The client does not compile. Originator names its parameter method addRequestParameters, but the build-life-id specifier and CodestationClient still call and override addRequestParametersTo. Lookup, download, upload and dependency requests need one consistent method name across originators, specifiers and set descriptors so the client builds again.

BuildLifeIdSpecifier overrides addRequestParametersTo and, when an originator is set, forwards to originator.addRequestParametersTo before putting the life id under CodestationConstants.LIFE_ID_PARAMETER. Originator only declares the abstract addRequestParameters, so that forwarding call fails to compile. I'll rename the override to addRequestParameters and fix the forwarding call. That means BuildSpecifier, and probably the set descriptor's addMultistringPartsTo, follow the same naming, so every caller in CodestationClient changes with them. getDisplayName, needsResolution and isCacheable also carry @Override, which seems not to match what the base type declares. I'll drop those annotations rather than add new abstract methods to BuildSpecifier, though its other subclasses still need a look.

Behaviour must not change. A null originator contributes nothing. The id is always written last as a string. The comments give id 42 as the example, producing "Build Life ID: 42" and a life entry of "42". A test should check the map both with and without an originator, and should check that needsResolution stays false and isCacheable stays true.